Underground tunnels and rooms come out wrong. Tunnels break into the sea and lakes because only one spot is checked for water before carving. Carving goes ahead even when water is found. Blocks near the bottom that should become lava end up as air. Surface-coloured blocks get put down on every dirt floor, even where the tunnel never passed grass. Round starting rooms split into side tunnels and are carved as long tubes instead of one chamber. Carving should stop at water, leave lava at depth, and keep rooms as rooms, so underground terrain looks right.

The tunnel digger steps along a path one tick at a time. At each step it builds a box around the current centre, scans that box for water, then carves every block whose offset from the axis, divided by the radii, falls inside the ellipsoid. Several of those stages don't do what their comments and variable names say. Each fault is small, but together they explain the bad output.

The water scan is the worst. Its three nested levels over scanX, scanZ and scanY are written as plain if statements, so at most one block position is ever looked at. foundWater is almost always false, and tunnels cut straight into oceans and lakes. These need to be real while loops. I still need to check that each counter is stepped inside its body, and that finding water leaves the loops cleanly, as the scan body probably arranges. Even a correct scan does nothing today, because the carve loop never reads foundWater. So I'll make the outer carve condition !foundWater && carveX < maxX. That skips the whole step's carving when water is nearby, which is simpler than testing per block.

The fill choice has a redeclared local. When carveY - 1 < 10, lava is written, and then the block is set to air right afterwards, so lava never survives. I'll declare fill once as air, switch it to lava below the threshold, and make a single setBlockState call. The other uses of fill further down then refer to the same variable, which is fine because each reassigns it before writing. The grass-restoring step, which copies the biome's top block onto dirt just below a carved block, also runs unconditionally today. It should only run when the carved column actually had a grass top. topBlock is the flag that tracks that, so the condition should include it. Otherwise every dirt floor under a tunnel gets turned into the biome's surface block.

Starting rooms are the last part. A call flagged as initialTunnel is meant to be a single wide chamber. Right now it can hit branchTick with a size above 1 and spawn the two side branches. It also keeps marching along the path like any tunnel. I'll guard the branch with !initialTunnel and break out of the step loop after the first carve when initialTunnel is set. I'm putting the break after carving, not before, so the room is still dug once. If the first step finds water, nothing is dug and the room is simply dropped, which seems right.

Edge cases: the water scan's Y range starts one above the box and goes down to minY - 1, skipping anything at 256 or above. Boxes near the top of the world therefore only check the part under 256, and I'm leaving that unchanged. The lava threshold keeps its existing carveY - 1 < 10 comparison. The sand fix-up above carved blocks stays as it is.

For tests, seeded generation fits best. Put water next to a tunnel path and confirm no blocks in that step's box are carved. Check that a tunnel passing below y 10 leaves lava and not air. Check that a dirt floor under a tunnel with no grass above it stays dirt. Check that an initial room produces exactly one carved step and no branches, while a normal wide tunnel still branches at branchTick.